The app list code still uses throwaway local names like `re` for an ad request and `intent1` for the uninstall intent. Similar spots elsewhere have the same problem. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In this fragment, a deferred runnable builds an `AdRequest` into a local called `re` and loads it into `adView`, but only when the app is not the pro version. Further down, the uninstall branch of the action switch builds an `Intent.ACTION_DELETE` with a `package:` URI into a local called `intent1` and starts it. The launch branch next to it already uses a descriptive name, `launchIntent`. So the plan is to rename to `adRequest` and `uninstallIntent`. That matches the neighbouring style and the names I am using for the same things in the other fragments and the settings screen.

This is a pure rename. Both variables are block-local, so nothing outside the runnable or that switch case refers to them. The new names have to be checked against other locals in the same scope so nothing gets shadowed, and `uninstallIntent` is fine in that case. Since behaviour does not change, no new test is needed. The existing uninstall and ad-loading paths should just still compile and run as before.